When a contact sends a strong reminder (a message marked with the attribute forceAlertType set to "1"), nothing on the receiving phone reacts beyond an ordinary chat message. The user can easily miss it. The reminder screen that rings should open automatically when such a message arrives, even if the app is in the background. It should show the sender's avatar and nickname, so the reminder actually gets the user's attention.

In DemoHelper's init path, the Hyphenate SDK is initialized with EMClient and then EaseUI, and a user profile provider is set up. Nothing listens for incoming messages at that level. A strong reminder therefore arrives as an ordinary chat message. The sender's flag is only the string attribute forceAlertType with the value "1", which I expect to be set on the sending side. The existing RemindActivity rings, so it is the natural place to take the user.

I plan to register an EMMessageListener on EMClient's chatManager right after EMClient init. It will scan each received message for forceAlertType equal to "1". I register it in this global helper, not in a chat screen, so it fires no matter which screen is open. It has to start the activity from appContext, which is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. Some of the listener interface callbacks are irrelevant here, and I leave them as no-ops.

For extras I pass avatar (empty if absent), username from the nickName attribute falling back to getFrom(), nameHx as the sender id, and from as 0. RemindActivity probably reads these keys, and I should check that they and the value 0 match what it expects. A batch holding several reminders would start several activities; that is acceptable for now. Messages without the attribute must not trigger anything. A test should check three things: a message with forceAlertType "1" launches RemindActivity with the right extras, a message with any other value or no value does not, and a missing nickName falls back to the sender id.